The colouring surface view no longer matches the helper classes around it. Its load-end and long-press listener interfaces declare no methods, so screens cannot learn how many items loaded or which colour group was long-pressed. The view also lacks state its observers expect. The view and its helpers should compile together again, and these two events should reach listeners with the count and the colour index.

Right now `OnLoadEndListener` and `OnLongClickCallBack` are empty interfaces, so nothing can be called on them. I'll give the first `onLoadEnd(int count)` and the second `onLongClick(int colorIndex)`, following the existing comment that a long press refers to another colour group by its 0-based index. The view also has nowhere to keep the subscriptions for loading and for a tap. `PaintResultObserver` now writes its `Disposable` into `view.tapDisposable` instead of `paintDisposable`, so I'll add `tapDisposable` and `loadDisposable` fields. I'll also add the `isRandom` and `shouldFillRegion` flags, which other code probably reads. `ColorProgressCallback` now lives in `app.coloring.rx`, next to the other rx helpers, and another file already imports it from there, so the view should import it from the same place.

I'll rename `backupScale` to `lastScale` and keep its -1.0f initial value in the constructor. That value is probably what means "no scale recorded yet". Every other reader of the old name has to move with it. `HintDisplayObserver` now reads `adapterIndex`, `colorGroups` and `isHintEnabled`, so those names on the view still need checking. Any existing implementations of the two listener interfaces must now provide the new methods. A test should check that a long press on another group reports its 0-based index, that the load-end callback gets the count, and that the tap subscription is stored in `tapDisposable`.